The loyalty points screen no longer builds against the rest of the app. It still calls the API clients, the addon and VAS models, the tier model, the gauge view, the progress dialog helper, the credit card store, the deep link navigator and the loyalty activity's extra keys by names those classes do not have. Its dialog import also points at the wrong type. Please bring the screen in line with the names the project actually uses, so it compiles and works again: profile, tiers, progress gauge, boosters link and roaming with card expiry. This unblocks the loyalty tests.

Right now the points fragment loads addons through `ApiClient2.createServiceD2(activity).getAddons()`. It loads the profile and tiers through `createServiceT(context)` with `getProfile()` and `getTiers()`. It matches VAS entries to addons on `vas.id == item.id`, checks `currentTier.isHighestTier()` as a method, and pushes progress into the gauge with `setProgress`. Its spinner comes from `ProgressDialogs.showProgress`, it checks `CreditCardStore.isCardExpired()`, and it reads its arguments with `LoyaltyActivity.profileExtraKey` and `tiersExtraKey`. The dialog type comes in through an `s0.c_2` import. None of these line up with the classes the fragment depends on, so the file fails to compile. The fix is to use the real names, not to change what the screen does.

I'm resolving each name against the class that owns it. The addon API is `createAddonsApi`, and the sustainability fragment uses it too. For the no-argument fetch here the call is `getDefaultAddons()`, which keeps it apart from the `getAddons(mobileNo, addonTypes)` overload. Loyalty calls go through `createLoyaltyApi` with `getLoyaltyTiers()`. Tier exposes `isHighestTier` as a property, so the parentheses go. The VAS and addon models name their identifier `iD`. That casing is unusual and I can't explain it, but it is what the accessor is called, so the matching uses `vas.iD == item.iD`. The extra keys are the constants `PROFILE_EXTRA_KEY` and `TIERS_EXTRA_KEY`, the same ones the entry fragment now reads.

I'm keeping the local name `c_2` for the dialog type and binding it to MaterialDialog with an import alias. The entry fragment handles its loading dialog the same way. The alternative is to rename every `c_2` reference in the fragment. That is a larger edit, and it would mix a cleanup into a fix. The alias fixes the broken import and leaves the field and function types alone. A proper rename can come later.

The gauge call moves to `updateGauge`, but its arguments stay the same: tier order, fraction, highest-tier flag and current points. The fraction is still (currentPoints − minPoints) × 1f / (maxPoints − minPoints), and the highest tier is forced to 1f. That also covers the case where a top tier's min and max could make the division meaningless. The total-points label still shows `label_points` for the highest tier and `label_of_n_points` with `maxPoints` otherwise. On the arguments path, both keys must still be present before either parcelable is read. If only one is there, both are fetched, as the comment describes. An addon with no matching VAS entry still gets null `vasDetails`.

The booster item now calls `DeepLinkNavigator.openBoosterPurchase(context, PlanType.DATA)` instead of `openPlans`. The plan type argument stays the same. I still need to confirm this lands on the same data-plan destination users reached before, and is not just a new name. The spinner switches to `showProgressWithTitle` with the same loading and please-wait strings. The card check becomes `isCreditCardExpired()`, and the finish-then-navigate order in the roaming path stays as it is. Other loyalty and addon callers need the same renames: the entry fragment and the sustainability fragment are being updated alongside this. I should search for any remaining `createServiceT` or `createServiceD2` users.

For tests, compiling is the main check. The care test's loyalty case seeds points, cashback and a non-highest Silver tier from 0 to 1000. It should confirm that the tier progress and cashback render, which exercises the renamed loyalty API, the `isHighestTier` property and `updateGauge`. It would also help to pin the case where the fragment receives both extras and makes no network calls. A test where an addon has no VAS match would confirm it drops out of hasVOIP.